The attendance-mode switch handler on the settings screen is hard to read and maintain. It does its null checks through a helper with an unclear name, reads the fragment's view through a bare field called `V`, and reads the shared preferences through a field that is being renamed across the settings code. The sibling listeners and the account presenter are moving to the standard Kotlin runtime checks and the fragment's public view accessor. This handler needs to follow them so the module still builds and reads the same way. Toggling attendance mode must behave exactly as it does now.

Today `onClick` checks that the fragment is non-null and flips the `setting_sw_public_mode` switch to the opposite of its current state. It stores the new state under `pref_is_attendance_mode_enabled`. If the switch is now on, it reads `pref_user_id` from the shared preferences, or uses an empty string when there are no preferences. It copies that value into `pref_attendance_mode_user_id` and starts `AttendanceModeActivity`. None of that logic needs to change. The problem is the names it uses. `h_2.e` is an unclear helper that is used as a parameter null check. `this$0.V` is the fragment's root view read as a raw field. `AppPrefs.sharedPreferences` is being renamed to `preferences` in the same effort that touches `AddAccountClickListener`, `AppUrlClickListener` and `AccountPresenter`. Once that rename and the removal of `h_2` land, this file stops compiling unless it moves too.

I'll swap each `h_2.e` for `Intrinsics.checkNotNullParameter` and read the view through `getView()` instead of `V`. I'll point the preferences read at the renamed field. I prefer `getView()` over keeping the field because it is the fragment's normal accessor. I still need to check that `SettingFragment` does not override it with different behaviour. The inline ternary calls `getView()` twice, which matches the two reads of `V` it replaces. I should also confirm that `h_2.e` really threw on null the way `checkNotNullParameter` does, so no failure mode shifts. The arguments here are `this$0`, literals and the base activity, so that matters mostly for the context.

Edge cases stay as they are. If the view is null, the cast-then-`isChecked` still throws, just as it did before. If the preferences are null, the user id falls back to an empty string. Beyond this file, the `AppPrefs` rename has to reach every reader, and nothing should still import `n.o.c.h_2`. A test should toggle the switch both ways and check the stored flag. It should check that the user id is copied and the activity launched only when the switch ends up on, and that an empty id is written when the preferences are absent.